The package edit screen lets a player lay out items in the editor grid, but there is no way to change the package's mode or the weight of individual entries from the GUI. A player should be able to click a button to cycle the package through its modes (all, choose, random), and scroll the mouse wheel over a filled editor slot to raise or lower that entry's weight. Both changes must reach the server so the saved package reflects what the player set.

The handler today wraps an EditablePackageInventory with editor slots, player inventory and hotbar. It handles quick-move and closing, but it has no path for button clicks. The inventory already exposes getMode/setMode and getWeight/setWeight, so the missing piece is a channel from the screen to the handler. The vanilla button-click hook, method_7604, is the natural one. The interaction manager forwards an int id to the server-side handler, and I can also call the same method on the client handler so the button label updates at once. That avoids defining a custom packet for something this small.

I'll encode everything in the id. 0 cycles the mode. 100 + n raises the weight of editor slot n and 200 + n lowers it. The mode cycles in PackageMode enum order with wraparound, using ordinal modulo length. For weights I take delta as -1 when id ≥ 200 and +1 otherwise, then subtract the matching base. Anything that lands outside 0..EDITOR_SLOTS-1 returns false. That covers ids 1–99, 100+EDITOR_SLOTS through 199, and anything past the down range, so a bogus client id can't index outside the editor. Clamping a weight from going below its floor is setWeight's job, and I still need to check that it does.

The screen needs a public getInventory() to read the mode for its label. The screen's scroll hit test has to match the editor grid geometry, and it only sends ids for filled slots. Tests should pin down that mode wraps from RANDOM back to ALL, that 100+n and 200+n change slot n by ±1, and that out-of-range ids return false without touching the inventory.